The dashboard's task list no longer renders its rows correctly. The tasks it now receives are the vocabulary app's task kinds: the vocabulary test, creating a daily word set, repeating words, the weekly check, learning today's words, speaking practice, pronunciation evaluation and app setup. The row binding still expects an older set of task kinds, so these rows can fail to bind or show the wrong content. Each of these tasks should show its own icon, title and description so users can tell at a glance what to do next.

When the adapter binds a row whose item is a `Task`, it computes three values: the icon, the title and the body. Each is a `when` over the older subtypes: `FeatureIntro`, `Welcome`, `Numbered`, `Alphabet`, `Review`, `Listening`, `Phonemes`, `Speaking` and `Reminder`. Every one of these `when` blocks ends in `else -> throw NoWhenBranchMatchedException()`. So any item that reaches this branch but is not one of those subtypes crashes the bind. The tasks the list now carries are `Task2` variants, so the old branches no longer describe the data.

I will keep the same three-part structure and the same `else` throw, and switch the cases to the `Task2` variants. For icons, `VocabularyTestWordTask` gets the vocabulary test icon and `EmptyTask` gets the daily word set icon. `RepeatWords` shows its `indexFromEnd` as a text icon, and `RepeatWeekWords` shows a text icon built from `wLabel()`. `LearnWordsTask` gets the learn-words icon, `AlwaysSkippableTask` the stream test icon, and `SkippedTask` the user guide icon. `SpeakingTestTask` and `NoTaskLeft` share the speaking icon but get different titles and bodies. Titles and bodies map to the matching vocabulary strings. `RepeatWords` picks a body by `indexFromEnd`: 0 means today, 1 means yesterday, anything else means older. `VocabularyTestWordTask` picks a body by the ordinal of its `reason`: 0 gives the estimate description, 1 gives the retake description, and any other ordinal still throws. I keep that throw on purpose, so a new reason fails loudly instead of showing the wrong text. For `SpeakingTestTask`, `shouldShowEngagingTaskDescription` chooses between the teaser and intro strings. That text goes through `phonemeRenderer.replacePhonemes(...html)` and not the old `render(...template)` call, presumably because the vocabulary strings come as HTML rather than templates. I need to confirm that `replacePhonemes` returns a `HintText`, since `body` is typed as one.

A simpler option would be to add the `Task2` cases next to the old ones. But the old subtypes no longer reach this adapter, so keeping them only hides which mapping is live. Replacing them keeps each `when` short and complete for the current data.

Two things need a close look. First, the outer check is still `is Task`, against `model.Task`. The new inner cases only run if the `Task2` variants are probably subtypes of that `Task`, or if this branch is otherwise reached for them. If they are not, the whole row falls through to some other branch, and I need to check that before relying on this. Second, the icon is now cast to `app.icons.DrawableIcon` before reading `drawable`. That means `imageResources` methods such as `textIcon` and `vocabularyTestIcon` must return that type, or the cast throws at bind time. I should check each of these methods rather than assume it.

Beyond this file, every string and image accessor named here has to exist on `strings` and `imageResources`. The `Task2` import sits next to the existing `model.Task` import. The dashboard view model is also gaining ad-row state for this list, with the ad row switched off, so no extra row types should appear in the list for now.

A test should bind one row for each `Task2` variant and assert its icon, title and body text. It should cover `RepeatWords` with `indexFromEnd` of 0, 1 and a larger value, checking both the numeric icon text and the body choice. It should cover both ordinals of `VocabularyTestWordTask.reason`. It should cover `SpeakingTestTask` with the flag true and false, and confirm that `NoTaskLeft` shares the speaking icon but has its own title and body. It should also check that no bind raises a class cast error on the icon.